The fragments that build on BaseFragment and BaseScreen do not agree on how they override the base hooks. PaymentListFragment still passes a type parameter to BaseFragment and uses its own names for the layout, screen factory, analytics screen, title and toolbar hooks, so it no longer matches the base class. It should override the base class's current hooks the way the other fragments now do, so it compiles and behaves the same.

PaymentListFragment extends BaseFragment<PaymentListFragment.PaymentListScreen>. It overrides getLayoutId to return R.layout.fragment_payment_list, createScreen to build a PaymentListScreen from the binding, and getScreenType to return ScreenName.PaymentList. Its inner PaymentListScreen overrides getTitle (the purchase_title string) and getToolbarType (BACK). The sibling fragments are moving to one contract: a non-generic BaseFragment with getLayoutRes, createHolder, a config property for the ScreenName, and title and toolbarType properties on BaseScreen. This fragment has to follow the same contract or it stops compiling. I drop the type argument, rename the two functions, and turn the three getters into properties that have get() bodies. The returned values stay exactly as they are. I keep the block-bodied getters instead of collapsing them to expressions, so the change stays small.

With the type parameter gone, any code here that relied on screen being typed as PaymentListScreen probably now needs a cast, as LoginIntroFragment does with (screen as LoginIntroView). The rest of the file, around recyclerView access, still needs a look. createHolder must keep returning a PaymentListScreen. A check should confirm that the layout, the ScreenName.PaymentList tracking value, the purchase title and the BACK toolbar are all unchanged.